The preference helpers in Utility have one-letter, overloaded names such as a, b, c and n. Call sites cannot tell a read from a write or one key from another. They should have descriptive names so the code stays readable and safer to change.

Utility exposes shared-preference helpers through overloads named a and b. a(Context, String, String) writes a string with a synchronous commit. b(Context, String, String) reads one with a default. Other overloads of the same names handle booleans and '&'-joined lists, and n() and o() return key names. In this file, the preview-FPS logging reads a per-material date stored under "filter_fps_" plus the material name. After storing the log entry it writes the current date back. Read there, Utility.b and Utility.a say nothing about which is the read and which is the write.

I am renaming the helpers in place: getPrefString, putPrefString, getPrefBoolean, putPrefBoolean, getStringList, putStringList, and key accessors such as photoFrameShopCheckNewKey. Behaviour stays the same, so the key, the null default and the date comparison here do not change. Leaving the old names as deprecated aliases would keep the ambiguity alive, so every caller switches now. That covers the photo frame shop, the material activities, PhotoModuleHandler and HiddenAlbumStore. Other callers probably exist and I still need to check them. The build compiling is the main check. A test could confirm that putPrefString followed by getPrefString round-trips a value in the default preferences.